The serializer for a geocoding match is hard to read and maintain. Its hand-written serializer refers to types and methods through short, unclear names: a descriptor class with an `m` method, a composite decoder whose `j`, `m`, `i`, `k` and `n` calls mean nothing on sight, and a serializer reached as `q_2.a`. Nobody can tell what a call does without tracing it. Sibling DTOs have the same problem. I want this class to use the named kotlinx.serialization API throughout, with the same wire format: the same keys, required and optional elements, and null handling. Then the code can be reviewed and changed safely.

`GeocodingResultDto` carries a hand-written `$serializer` with seven elements in a fixed order: name, latitude, longitude, admin1, admin2, postcodes and country_code. The first three are required. The synthetic constructor checks `7 != (i & 7)` and, if a required bit is missing, calls `k_2.d(i, descriptor)` and then throws. `deserialize` loops on `compositeDecoder.j`, sets one bit per index, and passes the mask to that constructor. `serialize` always writes the three required elements and writes each optional one only when it is non-null or when `q(desc)` returns true. Every one of these calls goes through names like `n_2`, `m_2`, `q_2.a`, `O2.e_2.a`, `O2.b_2` and `a.a_2.H`. The structure is sound, but a reader cannot check it against the library.

The fix is to name the real kotlinx.serialization types everywhere. `PluginGeneratedSerialDescriptor.addElement` replaces `m`, and `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE` replace the singleton fields. `ArrayListSerializer` wraps the postcodes child serializer, and `BuiltinSerializersKt.getNullable` replaces `H`. The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeDoubleElement`, `decodeNullableSerializableElement` and `endStructure`, and the unknown index throws `UnknownFieldException`. The encoder side mirrors this through `CompositeEncoder`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the class implements `GeneratedSerializer` under `@Deprecated` instead of the unclear `@c2.a_2` marker. I could wrap the unclear names in local helpers instead, but that adds a layer over an API that already has clear names and a documented contract.

Argument order needs care. The old decoder took `(index, descriptor)` for strings and doubles, but the named methods take `(descriptor, index)`. Every call has to be rewritten with that in mind, or latitude and longitude could end up on the wrong index. The optional-element check also changes form. The old `q(desc)` took no index, while `shouldEncodeElementDefault` takes one, so each call gets its own index from 3 to 6. The missing-field path becomes `throwMissingFieldException(i, 7, descriptor)`, which makes the required mask explicit. I keep the `throw null` after it so no object can be built without all three required elements.

Several things should stay as they are. The descriptor keeps the serial name "country_code", distinct from the `countryCode` field. `$childSerializers` still holds a serializer only at slot 5, and the nullable wrapping in `childSerializers()` keeps the order 0 to 6. The null check through `i_2.e` has an unclear name too, but it is outside this cleanup and I leave it.

The same conversion is under way in `HourlyDto`, `GeocodingResponseDto` and `DailyDto`. `HourlyDto` switches to `EmptyList.INSTANCE` for absent lists and names `IntSerializer`. `GeocodingResponseDto` wraps `GeocodingResultDto.$serializer.INSTANCE` in an `ArrayListSerializer` and types `results` as `List<GeocodingResultDto>`. Other files probably still use the old names and need a look so the module builds consistently.

A test should round-trip a full match through JSON and confirm the key "country_code" and a postcodes list survive. It should also check that null optional fields are left out under default settings, and that a payload missing longitude fails with a missing-field error instead of producing an object. A mask such as 11, which lacks longitude, should still be rejected. An unexpected element index should surface as `UnknownFieldException`.